Launching the Jalderel render page or reporting its page event currently means creating a separate launcher object first, and the method names do not match the shorter names used across the rest of the bridge code. Callers should be able to call `JalderelRenderActivity.start(...)` and `JalderelRenderActivity.report(...)` directly on the activity class.

Right now `JalderelRenderActivity` has a nested, final `JalderelRenderLauncher` class with `launch` and `reportPageEvent`, so every caller has to build a launcher instance first. The companion object only holds constants such as `HOT_RELOAD_IP` and `QUERY_PARAM_KEY`. I want the entry points available on the class itself, and I want the shorter names `start` and `report`, in line with the wider renaming that is moving the bridge modules to a single `call` method.

I could copy both functions into the companion, but then the bodies would live in two places. Instead I'll make the launcher `open` and have the companion object extend it. That gives static-style access and keeps one implementation. Code that still builds its own launcher instance keeps working, as long as it uses the new names. The default arguments of `start` (`hotReloadIp`, `appQuery`, `pageName`) stay as they are. Because this is a rename, every call site of `launch` and `reportPageEvent` needs updating, and I still need to find them all. A test should check that `JalderelRenderActivity.start` opens the page with the same extras as before, and that `report` still records the page view.